In `fetchAppConfig`, the request builder for `GetAppConfigRequest` is held in a variable named `config`. That makes it easy to confuse with the app configuration that actually comes back in the response. The variable should have a name that says it is the outgoing request, so the code reads clearly. Behaviour stays the same.

Right now `fetchAppConfig` builds a `GetAppConfigRequest` builder and stores it as `config`. It creates an async stub with a deadline of `GRPC_REQUEST_TIME_OUT` seconds and app-key credentials, then calls `getAppConfig(config.build(), ...)`. The `onNext` handler copies `welcomePage` and `paywallPage` from the `GetAppConfigResponse`. Since that response is the real configuration, calling the request `config` reads backwards. Renaming it to `request` fixes that, and the only other place to touch is the `build()` call handed to the stub.

This is a purely local rename, so nothing outside the function depends on it. The deadline, the credentials and the observer callbacks stay exactly as they are. In the same pass I also rename a vague constructor parameter `string` to `name` in `TrackingRecord`. No new test is needed. Existing behaviour, such as the config fields being filled from the response, should still pass, and a compile check confirms no reference to the old name is left.